The headset-plug broadcast filter in BBDeviceController is built from a hand-typed action string, and other controllers do the same. A typo in any copy would silently stop plug and unplug events from arriving. The filters should rely on the platform's defined action name instead.

In BBDeviceController the constructor saves the STREAM_MUSIC volume. It then builds an IntentFilter from the literal "android.intent.action.HEADSET_PLUG" and creates a HeadsetReceiver. The same literal sits in EmvSwipeController2 and DeviceController. The string is right today. Still, nothing checks it at compile time, and a mistyped action fails silently because the receiver just never fires. I'll use Intent.ACTION_HEADSET_PLUG, which means importing android.content.Intent. Its value should be the same string, so registration should behave exactly as before. A shared project-wide constant would only copy something the SDK already defines. Leaving the receiver setup order alone matters, since the comment says initModule()'s ensureNotDeleted() treats a null receiver as deleted.

The other controllers need the same swap. Further files probably hold copies too, which a search for the literal will show. A test can assert that the registered filter matches Intent.ACTION_HEADSET_PLUG.